The relative-info screen crashes with a NullPointerException whenever the member record is missing. That happens when both the server fetch and the local lookup return nothing, or when the member's membership flag is null. It hits the edit click handlers, the post-load redraw and the post-edit reload. A failed contact delete is also handled as if it succeeded: the screen reloads and the user is never told it failed. Rejecting a lunar birthday on day 31 still leaves the birthday fields changed. The screen should stay stable, report a failed delete, and leave state untouched on rejected input.

Several paths on this screen assume `member` is never null, and the comments admit it. The load task's `onPostExecute` falls back to `getLocalMember(memberId)`. It then calls `refreshView()` unconditionally, and the comment says that path would fail if the lookup also returns null. The edit task's `onPostExecute` reloads with `getLocalMember(member.id)`. That dereferences `member` right after the background step may have set it to null through `getSynchroMember`. The click listeners for hobby, personal note, seniority, hometown region and home region all call `member.member.equals("yes")` directly. They break if `member` is null or if the `member` string inside it is null.

For the listeners I'll widen the guard so that a null `member` or a null `member.member` also returns early. The other option is to disable the layouts until data arrives. That would spread state handling across the view setup, and an early return matches what the guard already does for real members. In the load task I'll keep the local fallback and call `refreshView()` only when a member exists. If nothing is found, the screen simply isn't redrawn, and I'll update the comment to say so. In the edit task I'll reload by `memberId` instead of `member.id`. That id is the field the rest of the class already uses for lookups, and it can't be null-dereferenced. The redraw gets the same non-null gate.

The nickname sync in the background step checks only `contactInfo` and then reads `firstName` and `lastName` from `member`. Right after `getSynchroMember`, `member` can be null, so the condition also needs `member != null`.

The failed delete is a logic bug rather than a crash. Inside the delete branch, success or a result code of 114 returns "delete". Otherwise control falls out of the block. The following block is skipped for action "4", so the result stays null, and `onPostExecute` treats null as the success path: it reloads and redraws as if nothing went wrong. I'll return "删除联系人失败" from the delete branch when neither condition holds. Then `onPostExecute` takes the non-null, non-"delete" route. I still need to check what the else branch does with an arbitrary string. The intent is that it shows the message, and if it only handles "delete", I'll have to route the failure text to a toast there. The comment about failed deletes falling through has to go.

The birthday picker has an ordering problem. `birthdayValue` and `birthdayType` are assigned before the check for a lunar day of 31. On rejection the toast fires and no request goes out, but both fields already hold the rejected values. Any later save or display that reads them would pick up a date the user was told is invalid. I'll move the check up, right after `sDate` is built and before either field is touched. The condition stays as it is: the same radio and `getDayOfMonth() == 31`.

A test should cover a member id that is unknown both remotely and locally. Clicking each of the five layouts and finishing a load or an edit should not crash, and `refreshView` should not run. A member whose `member` string is null should behave the same way. A delete that comes back unsuccessful with a code other than 114 should surface the failure and not reload. Choosing the 31st with the lunar option selected should leave `birthdayValue` and `birthdayType` at their previous values and send no request.